The widget picker list shows stale visuals when it scrolls. When a holder that showed a custom entry (custom clock, custom calendar or custom picture) is reused for a normal preview, the preview still sits on the pink or green gradient. When a holder that showed a normal preview is reused for a custom entry, the old preview image still covers the gradient, icon and label. This happens in all three widget types. Each cell should look the same however it was recycled: custom entries show only the gradient with their icon and label, and normal entries show only their preview image.

In `AdapterWidgetItem`, each of the three `mCurType` branches has a custom-entry path and a normal path. The custom path shows `adapter_widget_icon` and `adapter_widget_tv`, sets their icon, text and colour, and puts a gradient background on `adapter_widget_img` (`bg_gradient_color` or `bg_gradient_color_green`). The normal path hides the icon and label and calls `setImageResource` on `adapter_widget_img` with `item.drawableId`. An existing comment shows the icon and label are already reset for recycled holders. The image view's two layers are not reset. The custom path never clears the foreground drawable, and the normal path never clears the background. Whatever the previous binding left on `adapter_widget_img` stays there.

The fix is to make each path own both layers of that view. In the custom path I set the image drawable to null before the gradient. In the normal path I clear the background first. For that I use `mImageView`, which is probably the `adapter_widget_img` view fetched earlier in `convert`; I still need to check that it really refers to that view for this holder and is set before these branches run. I could instead reset everything in `onViewRecycled`, or clear both layers once at the top of binding. Resetting inside each branch matches how the file already handles the icon and label. It also keeps each branch's full visual state in one place, so I am staying with that.

Edge cases: the same holder can swap between custom and normal entries many times, and the result must not depend on that order. A binding with no prior state must still look right, and setting null on an already empty layer is harmless. A test should bind one holder as a custom entry and then as a normal one, and check that the background is null and the preview is set. It should then bind the reverse and check that the drawable is null and the gradient is present, for each of the three types.